The home-screen widget does not show the user's artwork. After a prediction finishes, the widget should show the image of the latest finished prediction, and update when a newer one completes. Before an image exists, it should show the prediction's status, or the app's name if nothing has been made yet. This matters because the widget is the one place the result is visible without opening the app. The background-jobs tests should also cover it: a user places the widget, a prediction completes, and the widget ends up showing that image.

Today the background-jobs test class checks work that outlives the screen through the notifications it posts. The notified helper reads the shadow NotificationManager from compose.activity's context. Nothing in the class exercises a home-screen widget. Widget work now reaches Glance through a receiver whose refresh runs on Dispatchers.Default via goAsync. So every check tied to the activity's lifetime or context deserves a second look. I am switching notified to the application context's NotificationManager. Background work probably posts through the application context, and the application's shadow manager is the one that stays valid after the activity is moved to CREATED.

The widget path runs like this. When a prediction finishes, updateWidget stores its status, image URL, estimate and creation time in the prediction_widget preferences. WidgetUpdater.updateWidgets then sends the receiver's ACTION_REFRESH broadcast. PredictionWidget's provideContent is keyed on last_update. It rereads the stored state on IO and loads the image through Coil with hardware bitmaps off. It falls back to the status or the app's name when the URL is empty. I could test only the preferences, but that would not show that the image actually reaches the view. The test has to look at the rendered widget.

In Robolectric, I place the widget with ShadowAppWidgetManager.addBoundWidget, using id 60 and a provider info pointing at the receiver. Then I send ACTION_APPWIDGET_UPDATE with that id, the same broadcast a launcher sends. Glance composes on the main thread, and its frame clock waits on looper time, so compose.until alone never advances it. The widgetShows helper therefore idles the main looper for 200 ms on each pass before it reads getViewFor(60). The first wait accepts any view, which only confirms that the initial composition happened. The real check comes later. It walks the view tree for ImageViews and requires one with the content description "Generated AI artwork" and a non-null drawable.

Image decoding needs real graphics. Under the default mode the back end's JPEG would not decode into a usable bitmap, so the test runs with GraphicsMode NATIVE. The drawable check then means something.

Ordering is the main edge case. If the check ran right after completion, it could race the store. So the test first waits for the listing to reach PredictionState.COMPLETE. Then it waits for the stored imageUrl to equal the prediction's publicUrl, since the store uses apply and is asynchronous. Only then does it wait for the image in the view. A refresh that reads stale state would leave the status text instead of the image, and the final wait would time out rather than pass by accident. The prediction goes through accountViewModel.launchAction with CreatePrediction, using the signed-in user and current profile. This is the same path the app takes, so the widget update is driven by real completion rather than called directly.

Elsewhere, the manifest needs the receiver declared with xml/prediction_widget_info, and that info file needs to exist. The old IconComposables lambdas in WidgetUpdater stop being used. Whatever marks a prediction finished must call updateWidget and then updateWidgets, and I still need to check where that hook lives. The test should pin two things. Placing the widget yields a view. After a real prediction completes, that view holds the decoded image under its content description.